In the light template list, each row's type label and grid icon come from separate display-name and icon-name values on the professional light. The label and the icon should both come from one stable type key for the light, so they stay consistent as light types are renamed or reorganised.

Right now the adapter, for each row whose light and profCommLight are non-null, sets lightType's text from getTypeName(). It builds the drawable name from getIconName() plus "_grid", resolves that with getIdentifier, and passes the id to fixture.setImageResource. The type model is probably moving to a single type key, so both reads should switch to getTypeKey(). That way the label and the drawable lookup can't drift apart.

I'll keep the getIdentifier approach and not add a mapping table, because the naming convention "<key>_grid" already works and the comment documents it. One edge case is that getIdentifier returns 0 when no drawable matches. Since setImageResource is called with that id anyway, a key without a matching "_grid" drawable probably leaves the icon blank, so the drawable names in resources still need checking against the keys. Callers of getTypeName and getIconName elsewhere need a look too. A test should pin that, for a known key, the label shows the key and the fixture resolves "<key>_grid".